In AttributesParseResult, the accessors for updated and deleted lists are named getUpdatedItemsArray and getDeletedItemsArray, yet they hold List entries next to newListArray. The misleading "Items" naming should be replaced with names that match what the arrays contain. That way readers and callers such as UpdateService and LoginActivity are not misled.

Today AttributesParser fills newListArray, updatedItemsArray and deletedItemsArray from its new, modified and deleted list groups. UpdateService then reads the updated and deleted ones to update and delete List rows, and LoginActivity does the same. The field names say "items" even though the type is ArrayList<List>. A comment exists only to explain that they hold List entries, pairing with newListArray. The naming is the whole problem; the behaviour is correct.

I'd rather rename the fields, getters and setters to updatedListArray and deletedListArray, matching newListArray, than keep documenting the mismatch. Once the names speak for themselves, the explanatory comment can go. Every caller has to move together: the setters in AttributesParser, and the getters in UpdateService and LoginActivity. Anything else calling the old names probably still needs a look, since it would fail to compile. Behaviour does not change, so existing sync tests should still pass. A focused test could check that a modified or deleted list from the parser comes back through getUpdatedListArray and getDeletedListArray.